The exception-table code in the class editor is hard to follow because of its names. A method's exception handlers are stored and handled under names that suggest stack-map frame types or generic attribute info. Bytecode replacement goes through a method named as if it applied argument types. Anyone reading the form that adds a handler, the list that removes one, or the Code attribute reader and writer is misled about what the data is. I want these names to say what the code actually does, with editing behaviour left exactly as it is.

Right now the form that adds a handler parses start, end and handler pc and then resolves the catch class, all before touching the method. It builds an AttributeInfo from those values. Then it reads the method's current table through getFrameTypes, grows a copy by one, appends the new entry last, and pushes the result into the first CodeAttribute through setFrameTypes. The data really is the Code attribute's exception table, since CodeAttribute reads and writes startPc, endPc, handlerPc and catch type for each entry. The names frameTypes and AttributeInfo are simply wrong. MemberInfo.setFrameTypes also calls its count parameter codeAttrNameIndex, which is misleading as well. The code-replacing method is named applyArgumentTypes, with parameters args and insert.

I plan to rename rather than restructure. The entry type becomes ExceptionHandler, and the field, getter and setter are renamed to match across MemberInfo and CodeAttribute. applyArgumentTypes becomes setCode with parameters code and length. Every caller has to follow: this form, Main's exceptionHandlers helper and list rebuild, ListScreen's removal path, and probably the bytecode editor that calls setCode. I still need to check that one.

Behaviour should stay the same. A bad number still throws before the method is modified. getExceptionHandlers still returns null when there is no Code attribute, and passing null with count 0 still leaves an empty table. A test should add a handler to a method with existing entries and confirm that the order is kept and the new entry is last. It should also confirm that a round-trip write and read gives the same table.